The Stopwatch fields and locals across the code have names that say nothing about what they hold. Names like listState, queue, state and list make the code hard to read. In RecyclerFragment the field that getTracker returns should be named after its role as the tracker, so it matches its accessor and the rest of the renamed code.

In RecyclerFragment the Stopwatch field is called listState. The constructor creates it and calls reset on it, and getTracker returns it. The name suggests list or scroll state, not a timer. So anyone reading getTracker has to check that listState is really the same object. BaseListActivity already says in its own comment that it uses a "tracker", so renaming the field to tracker makes both places read the same way. This is a plain rename. The constructor still builds and resets the stopwatch, currentPage still starts at -1, and getTracker still returns the same object.

The field is public, so any subclass or outside code that uses listState directly will stop compiling. I need to search the project for those uses and update them in the same pass. A test can check that getTracker on a new fragment returns the same instance as the tracker field.